The `isEmpty()` method on the seek sources reports the opposite of what its name says. It returns true when seeking is possible, for example when a seek table is present. Callers misread it. The method should be named for what it reports, across the interface and every implementation, so call sites read correctly.

Today `SeekTable.isEmpty()` returns `seekTable != null`, so it is true exactly when a table exists. The inline comment "a seek table is available" on the `if (isEmpty())` branch shows the mismatch. In `adjustTime`, the guard `isEmpty() && input > minLength` runs the table lookup only when a table is present. The comment there says that without a table, or at or before minLength bytes, the time is 0. Other sources follow the same pattern: `SeekMapImpl2` returns its `seekable` field, `TimeValueIndex` returns true, and `OffsetSeekMap` delegates. The cause is naming, not logic.

I rename rather than invert the return value. Inverting would mean flipping every call site and every implementation's boolean. That is riskier than a rename, which leaves each result and each branch untouched. `isSeekable` matches what every implementation already returns. The `CursorSource` and `TimestampSource` declarations change together with all overrides. The `OffsetSeekMap` doc comment needs updating too. Any remaining callers still need a check so the build compiles. No behaviour changes. A test should confirm that a `SeekTable` with a table reports seekable and maps times through it, and that one without a table reports not seekable and gives 0 from `adjustTime`.